When the server sends "detailList": null, the income/expense list model passes null to the presenter. The presenter reads null as "request failed", so a normal empty result shows as an error. An explicit null should be treated like a missing or empty list and give an empty list.

Today the model reads the field with optString("detailList") and skips parsing only when the result is empty. For a JSON null value, org.json's optString probably returns the literal text "null", not an empty string. Gson then parses "null" and returns null, which replaces the empty ArrayList. So the presenter gets null, the value meant to be sent only from onError. The fix is to also skip parsing when the string equals "null", and to update the comment to say "missing, null or empty".

Switching to optString with a "[]" fallback, as other models do, would not help here. The fallback covers only a missing key, not an explicit null, and the empty check already handles the missing case. A test should check that an explicit null, a missing key and an empty string each yield an empty list, and that a real array still parses.